The get-help sheet's view model is still registered in Koin under the old ContactUsViewModel class. Meanwhile the sheet and its helper actions now resolve and use GetHelpViewModel. The Koin registration needs to point at the class the screen actually asks for. If it does not, resolution can fail or hand back the wrong type when the help sheet opens. The sheet must keep using the same factory as before.

In AppModuleDefinition each view model is registered by building a BeanDefinition from its Kotlin class and a factory, then passing it to the ah0.d.f helper. The get-help entry currently uses ContactUsViewModel together with toggleViewModelFactory. The view model itself is now GetHelpViewModel, and its fields use GetHelpTracking, NavigationActions and Result. ApplyHelpDialog resolves the model through yk0.a.a, keyed by GetHelpViewModel's KClass, and ApplyHelpDialogContent, LaunchEffectAction and CommandDispatchAction all take GetHelpViewModel. The module is the remaining place still naming the old class, so the Koin lookup would no longer match what the dialog requests.

The smallest correct step is to change the import and the class literal in that one registration. I keep toggleViewModelFactory, the null qualifier argument and the trailing 2 exactly as they are, and I leave the FAQ and KYC registrations around it untouched. I won't add a second registration that keeps ContactUsViewModel alive, because that would leave two definitions for one screen. toggleViewModelFactory probably still needs a look to confirm it builds a GetHelpViewModel with the new constructor parameters. A test should start the Koin module, resolve GetHelpViewModel with a contactUsEnabled parameter, and check that the instance's flag matches. It should also check that the screen-view event picks pre- or post-decision based on that flag.